The post details screen's comment box can be sent empty. On the discovery post page, opening the comment box should start with the send button disabled, so nobody can post a blank comment. This needs a regression test in the discovery screens suite.

The discovery screens test already opens a post's details, waits for "Lakeside Noodles" to appear, and checks the like toggle via post_bottom_zantext and post_bottom_zan. It does not test the comment entry point, post_bottom_post, at all. That button opens a dialog with a send button, dialog_send_send. Nothing currently asserts that sending is blocked while the text field is empty. I probably need to confirm the dialog code disables send until there is input, or fix it there, since only the test file is changing.

The simplest check is to click post_bottom_post once the post has loaded. Then I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog() and assert the send view is not enabled. I put this before the unlike step so the later like assertions still run on the same activity. A fuller test could also type text and expect send to become enabled. For now, the test should pin down the empty-state disable. I also extend the class doc comment to mention the comment box.